The order detail fragment talks to the event bus and the local broadcast manager through opaque wrappers with cryptic names like `vj.c_2.c().j(...)`, `y1.a_2.b(...).c(...)` and the `@vj.i_2` annotation. It also imports its title bar from an `app.titlebar` package. Nobody can tell at a glance what these calls do, and the same pattern recurs across several order and takeaway screens. I want this fragment to use the real EventBus and LocalBroadcastManager APIs directly, and to import the title bar from its current location. The event posting, the receiver registration and the event handling must behave exactly as they do now.

Today the fragment does its messaging through `vj.c_2` and `y1.a_2`. It registers itself in `inflaterView` with `vj.c_2.c().n(this)` and unregisters at teardown with `.p(this)`. It posts `BatteryEvent` and `BatteryPublishRecord` with `.j(...)`, and posts `IdTitle` the same way. It marks `onOrderDiscussEvent` with `@vj.i_2(threadMode = ThreadMode.MAIN)`. Pay results and upload notifications arrive through a `y1.a_2` instance that is obtained with `.b(mContext)`. Receivers are registered with `.c(...)` and removed with `.e(...)`. The names say nothing, but the call shapes clearly match EventBus's getDefault/register/post/unregister/@Subscribe and LocalBroadcastManager's getInstance/registerReceiver/unregisterReceiver.

The need is readability and consistency. The sibling `OrderDetailFragment` in `order.detail` is being moved onto the real APIs, and so are the takeaway evaluation and commit-order activities. Leaving this fragment on the old wrappers would keep two vocabularies for the same thing. I considered adding a small local helper to hide the bus, but the code around it already uses `ThreadMode` from EventBus. Calling `EventBus.getDefault()` and `LocalBroadcastManager.getInstance(mContext)` directly is the plainest fix and matches the other files.

The translation must be one-to-one. `register(this)` stays in `inflaterView`. `unregister(this)` stays in teardown, next to the two `unregisterReceiver` calls, after the countdown timer is cancelled and the handler callbacks are removed. Every post keeps its event type and argument: `BatteryEvent(1)`; `IdTitle(1012, ...)`; and `BatteryPublishRecord` with 4112, 4113 and 4114. The `order.battery != null` guards stay as they are. Both receivers are registered on the same `broadcastManager` field, whose type becomes `LocalBroadcastManager`. They use the existing intent filters, `"csl.find.shop.pay.succed.broadcast"` and the UploadImgService upload-task action.

One edge case is the subscriber annotation. EventBus only delivers to methods marked `@Subscribe`. If `@vj.i_2` were kept or dropped, `onOrderDiscussEvent` would probably stop receiving the 4120 `BatteryPublishRecord`. Registering a subscriber with no `@Subscribe` methods also throws in EventBus, so the annotation change is required, not cosmetic. Thread mode stays MAIN. I should also check that the `ThreadMode` import is EventBus's own, which is probably already the case.

Beyond the three new imports, the title bar import moves from `app.titlebar.TitleBar2` to `titlebar.TitleBar2`. I should confirm that package exists in the project. If the fragment references `vj.` or `y1.` anywhere else outside the spots I'm touching, those need the same treatment. Once every screen has migrated, the wrapper classes may become unused, which is worth checking but not part of this step.

A test should check four things. Creating and destroying the fragment registers and then unregisters it on `EventBus.getDefault()`, with no leftover subscription. Posting a `BatteryPublishRecord` with id 4120 and a matching order id reaches `onOrderDiscussEvent` on the main thread. Sending the pay-success broadcast through `LocalBroadcastManager` reaches the pay result receiver. After destroy, neither broadcast nor event is delivered.